The code-index tools do not agree on how they reach their shared helpers. Some expose their schema through a toolSpecification() function and some do not. Errors are raised through differently named calls, and the follow-up advice goes by nextHint in one tool and repair in another. Symbol lines and code locations are formatted by helpers that each file imports on its own. The outline tool should follow the same conventions as its sibling tools so they read alike and can be maintained together. What it tells the user should not change.

Right now OutlineTool returns its schema from an overridden toolSpecification() function. It raises a missing "file" argument with ToolResults.toolError. It fetches declarations with index.outline(file). It formats each line with a bare ::line reference and builds locations with an unqualified toCodeLocation. When a file declares nothing, it passes the follow-up advice as nextHint. The sibling tools are moving to one convention, so OutlineTool has to move with them or it will stop compiling. That convention is a toolSpecification property getter backed by the same schema, ToolResults.error for plain errors, and a single hint parameter on buildResult. Symbol formatting goes through SymbolFormatter.formatSymbol and SymbolFormatter.toCodeLocation. The index lookup becomes findSymbolsInFile.

I am only renaming and qualifying here, not changing behaviour. The isIndexedFile check still runs before the lookup, so an unknown path still gets the errorWithHint rather than "declares nothing". The empty-file message and its summary stay as they are. The MAX_SYMBOLS cap on listed lines and locations stays, and so do the "… and N more." tail and the singular/plural summary. I use the qualified SymbolFormatter calls rather than local imports so that OutlineTool reads like FindSymbolTool.

I still need to check that findSymbolsInFile returns the same ordering and content that outline did, since the listing depends on that order. I also need to check that formatSymbol produces the same line text as the old line helper. A test should cover these cases: an unknown file gives the hint error, and a known file with no declarations returns "Nothing declared" with the read_code hint. It should also cover a file with more than MAX_SYMBOLS declarations: the list is capped, it ends with the correct remaining count, and its locations are capped to match.